The membership and status flags on UserBase (bean user, VIP, monthly, level, authentication) can currently be changed freely by any code holding the object. They should be read-only from outside, so user status cannot be altered by accident after the object is built.

UserBase exposes a public getter and a public setter for each of isBeanUser, isVipUser, isMonthly, level and isAuthentication. Because the setters are public, any caller can flip a user's VIP or authentication state in memory, and nothing in the class limits who does that. I want these fields read-only to outside code, so I'm dropping the five setters and keeping the getters unchanged. I'm not keeping them with reduced visibility, because protected or package-private would still leave a write path, and removal is the clearer contract.

The values still have to get in somehow. The class is Serializable, so field-level deserialization is probably fine, but any mapper or framework that relies on setter-based binding needs checking. Every caller of setIsVipUser, setLevel and the other setters has to move to setting the values at construction or through whatever population path remains. A test should check that a UserBase built or deserialized with given flags returns them unchanged from each getter.